The maps listener binder stubs use single-letter method names: the factory that turns an IBinder into a listener is called `a`, and the callback is called `a` too. Callers and tests then read as `a(a(...))`, which hides what each call does. Give them descriptive names, `asInterface` for the factory and `onCameraChange` for the callback, and spell out the interface-descriptor transaction code instead of a bare number.

Right now IOnCameraChangeListenerStub has a static `a(IBinder)`. It returns null for a null binder and otherwise uses the local object or wraps the binder in IOnCameraChangeListenerProxy. Its `onTransact` handles code 1 by reading an int flag, unparcelling a CameraPosition only when the flag is nonzero, calling the abstract `a(value)` and writing no exception. A case with the literal 1598968902 replies with the descriptor string, and only a comment says that this is IBinder.INTERFACE_TRANSACTION. I'm renaming the factory to `asInterface` and the callback to `onCameraChange`, updating the comment about the null case, and switching the case label to `IBinder.INTERFACE_TRANSACTION`. None of this changes behaviour or the wire format.

The rename has to be applied the same way across the sibling stubs (info window click, map click, long click, location, marker click, info window adapter), their interfaces and proxies, and every caller. Otherwise subclasses implementing the old `a` will stop compiling. The listener binder test should switch to the new names. It should still check that a zero flag delivers null to `onCameraChange` and that a parcelled CameraPosition arrives intact.